In the ride history list, a row that was shown as cancelled and is then reused for another status can stop responding to taps, so the "not attended" message never appears. Also, the same month in different years gets no month header. Both should behave correctly.

In HistoricoAdapter's bind, itemView is made clickable and focusable only inside the finalizada branch. The CANCELADO branch probably turns it off. A recycled holder last bound as cancelled therefore stays unclickable when rebound to a row such as NAO_ATENDIDO. I will reset clickable and focusable on every bind, next to the existing mLayAcao reset, and leave only CANCELADO to turn them off. That is simpler and harder to forget than setting them in each status branch. Separately, isNextMonth compares only substring(5, 7), so "2024-03" and "2023-03" look equal and no header is drawn. I will fold the four-digit year in front of the month and compare those.

In MinhasCorridasTest I will take the 7002 holder and rebind it to 7003's position with bindViewHolder. Then I assert it is clickable and that a click shows solicitacao_nao_atendida. I will also assert that 7005 carries the "maio de 2023" header.